Restoring external-player entries from a backup depends on a Gson-like object reached through opaque names (`za.h_2()` and `gson.b(...)`), which makes the restore code hard to read and maintain. Rewrite it against the ordinary Gson API so that backup restore behaves the same and can be worked on.

Right now `restoreExternalPlayerJob` builds its JSON parser with `za.h_2()` and deserialises each element with `gson.b(ExternalPlayerModelClass::class.java, obj.toString())`. Probably this is just Gson under unclear names, with the class passed first and the JSON string second. Nobody can read or check that. Other network code is moving to standard okhttp, Retrofit and Gson types, such as `GsonConverterFactory` in `ClientFactory`, so this file should also use `com.google.gson.Gson`.

I'll import Gson, construct it directly, and call `fromJson(obj.toString(), ExternalPlayerModelClass::class.java)`. The order of the arguments has to flip, and that is the easy mistake to make here. The cast to a nullable model and the null check stay, because `fromJson` can return null. The per-element try block and the empty-array guard are unchanged. A test should restore a JSONArray of serialised players and assert that they all round-trip into `modelList`, including a case where an element fails to parse.